After a task action such as accepting, completing or following a task, the task windows stay open on top of the map. The player cannot see the hero walking to the elder or the effect playing, and has to close each window by hand. After any task action, and after closing the follow-up view, the open windows should close so the map is visible.

Every task action (accept, complete, follow) ends in `Refresher.refresh()`. Today that method only calls `GameSession.getInstance().refresh()` to re-read the hero's task state into the session's tracker, and leaves the window stack alone. That is why the list stays up after "В задачи" while the hero walks back to the elder. Since refresh is already the one place every task action passes through, I'll also clear the screen there with `GameControl.instance.getScreen().clearScreen()`. Closing windows one by one at each call site would be easy to miss somewhere. I also want closing the follow-up view to go through refresh. I still need to check that the follow-up view's close path actually calls it, and that a completion still shows the server's message and the follow-up view after the clear rather than having them wiped by it.

The tests need to change to match. In the walk test, after choosing "В задачи" the list should be gone (top() is null) before the hero reaches the elder. The menu is no longer on screen when he arrives, so reopening it takes the full key path again instead of a single soft key. In j42, once the task is handed in, the test should find the "Задание выполнено" alert. Its soft key should reveal the `TaskContentWindow` follow-up view, and closing that should leave nothing on top. That pins down that completion ends with a clean map.